The page indicator resolves its two dot colours (the tomato colour for the current page, grey for the rest) through a resource lookup for every dot on every draw. Drawing should do less work per frame, and the dots should look exactly as they do now.

Right now onDraw loops over the page count and, for each dot, calls ContextCompat.getColor with either R.color.colorTomato or R.color.colorGrey2, depending on whether i equals position. Those resource values don't change while the view is alive, so looking them up on every dot of every frame is wasted work in a hot path. I'll resolve both once, into currentColor and otherColor properties initialised from the constructor's context next to paint, and just pick between them in the loop. I prefer that to caching lazily or building a two-entry array, because it's the simplest form and matches how paint is already held.

A configuration change such as night mode probably recreates the view, so caching at construction should be fine, though that still needs a look. The position comparison, gap and radius maths stay as they are. A test should confirm that the dot at position is drawn in the tomato colour and every other dot in grey.